The box-based page thumbnail composable sets up its layout node through a string of unclear helpers: u0.a.c, U0.f.b, d0.p_2.B and d0.p_2.x, called with keys like U0.f.e and U0.f.c. From the code alone nobody can tell which property each call sets. Several other composables build their nodes the same way. I want this node setup to read in terms of the standard Compose UI node API, with the same behaviour as today. That way the thumbnail and its siblings can be understood, reviewed and kept in step with each other without guessing what each helper means.

Right now PageThumbnail builds a box measure policy and reads the composite key hash and the current composition-local map. It materializes the background modifier through u0.a.c and takes its node factory from U0.f.b, after a stray U0.g_2.d.getClass() call. After startNode and the inserting/useNode branch it pushes values in with d0.p_2.B under the keys U0.f.e, U0.f.d, U0.f.f and U0.f.c, and it calls d0.p_2.x with U0.f.g. Judging by the order and the argument types, these are probably the measure policy, the resolved locals, the compositeKeyHash, the deactivated-node assertion and the modifier. The names say none of that.

I plan to spell each step in the public API. materializeModifier from ComposedModifierKt replaces the modifier step, and ComposeUiNode.Companion.getConstructor(), typed as a Function0, becomes the factory. Each value goes in through Updater.set with the matching ComposeUiNode setter: measure policy, resolved composition locals, composite key hash and modifier. Updater.reconcile with the deactivated-node assertion takes the place of the bare x call. The order of operations has to stay exactly as it is, because the composer's slot bookkeeping depends on it, so I change names only. The getClass() call only forced companion initialization, and it has no use once the getters are called directly.

The same block appears in ProgressRow, PageItemContent and PreviewPageContent, and other files probably repeat it too. I will rewrite them all in one pass, and I still need to check the rest of the project for leftover calls. New imports are needed: Updater, ComposedModifierKt, ComposeUiNode and Function0. A test should check that the thumbnail still composes and recomposes, both with and without a bitmap. It should also confirm that the background and the box alignment still apply, since each of those depends on the right setter getting the right value.